Two spots in this tools class use one-letter names that make the code hard to read. In the geocoding response parsing, the status text is held in `c`. In `showGrabvoteErrorDialog`, the title and body strings arrive as `t` and `c`. Readers have to trace each use to learn what these hold. The names should say what they carry, and behaviour must stay exactly the same.

In the XML parsing block, the local `c` holds the text of the first "code" element. It is then compared with "200" to decide whether a Position gets built. Any other status returns null, and a missing element throws, which is caught so the method returns null. In `showGrabvoteErrorDialog`, `t` is the title: when it is null or empty, the title view is set to GONE, and otherwise its text is set. `c` becomes the content text. In both places the name tells a reader nothing. In the dialog method especially, `c` and `t` at the call sites look interchangeable. I'm renaming the parsing local to `code`, matching the element it is read from, and the dialog parameters to `titleText` and `contentText`. I'm not using `title` and `content`, because those names already belong to the TextView locals in the same method and would clash.

This is a pure rename. Parameter names don't affect the method signature, so callers need no changes. The existing comments stay accurate. There is no new logic to test. At most, I'll rerun whatever covers the null path for a non-200 status, and the dialog with an empty title, to confirm nothing shifted.